When an admin deletes a collection provider, payments in that collection still find the deleted provider. This happens when a payment attempt has already cached the collection's providers. After the delete, a payment should fail with NO_COLPRV_FOR_COL_404. Serving stale providers means payments are sent to processors that no longer exist.

The delete service's process method in DeleteCollectionProviderServiceImpl removes the provider but leaves the "collectionProvidersMap" cache alone. Any payment that has already run for the collection keeps its provider lookup cached. That includes one the processor refused, which probably still populates the cache before failing. Later payments then resolve the deleted provider from the cache and never reach the "no provider" path. The fix is a Spring @CacheEvict on process, keyed by the request's collectionId through #p0.collectionId, since the cache is keyed per collection. Evicting only that key avoids flushing every collection's entry the way allEntries would. Annotation ordering with @Audit and Hystrix should be fine, because eviction runs after the method returns. I still need to check that the request always carries collectionId.

The same staleness affects the other delete services. Deleting a collection provider property evicts by collectionId. Deleting a provider master, or one of its properties, can touch many collections, so those evict all entries. The test should first cache through a refused payment, then delete the provider, then check that a valid payment returns NOT_FOUND with NO_COLPRV_FOR_COL_404.